This fragment and its neighbours in the eTransfer and transfer screens call their string and collection helpers through classes with meaningless names, f_2 in i.a.a.b and c_2 in i.d.b. Anyone reading the contact edit form, the Umbraco content handling or the validation can't tell which helper library the null and empty checks come from. That makes review and debugging slow. I want these helpers referred to by their real, readable class names, the same way in every affected screen. What each check decides, and what users see on screen, must stay exactly as it is.

Today the contact edit fragment leans on two helpers. f_2.j guards most text. It decides whether email and mobile phone go into the details list, whether the tooltip dialog can open, whether Umbraco header, sub-header and footer texts get applied, and whether the saved name and secret question get copied into the form. f_2.g is the opposite-looking check. It marks the email field as failing validation and hides footerTv, securityQuestionDisclaimerTv and headerTv when they are still blank after the content group is processed. c_2.isEmpty guards the loop over the content group result. Nothing in those names says what they are, and that is the whole problem.

My plan is to point the imports at org.apache.commons.lang3.StringUtils and org.springframework.util.CollectionUtils. Every qualifier f_2 becomes StringUtils and every c_2 becomes CollectionUtils. I'm deliberately not touching the method names j and g. It's tempting to rewrite them as isNotEmpty, isNotBlank or isEmpty, or to swap in Android's TextUtils. I can't tell from these call sites whether j means "not empty" or "not blank", or exactly how g treats whitespace. Guessing wrong would quietly change which optional details show up, or when a view gets hidden. Keeping the calls identical confines this to a naming change.

That choice has one thing I must confirm. The build has to resolve j, g and isEmpty on the classes the new imports name. That depends on what the project's dependency setup actually provides for those packages, and it still needs a look before I trust the compile. If the names don't line up, I should stop and sort that out rather than rename the methods on the fly.

The arguments deserve attention even though their behaviour shouldn't move. Several calls take a CharSequence straight from getText(), such as answerEt, reenterAnswerEt, contactEmailEt and the three text views. Others take Strings from ContactsResponse or ResponseContentResult that may be null. The helper must keep accepting both forms and keep its null handling. The answer-mismatch check still compares the two getText() results with equals after the two j guards. I leave that comparison alone. Hiding blank views still runs only inside the branch where the content list is non-empty, which also stays as it is.

The same substitution is needed beyond this file. NewTransferFundsStep1 uses f_2.j, f_2.g, f_2.h and c_2.isEmpty. ETransferTransactionStep1Fragment also swaps b_2 for org.joda.time.DateTime, and its k0 call on the start date stays as written. eTransfersContactsListFragment needs only the StringUtils change. NewTransferFundsStep1 also swaps a_2 for com.google.gson.reflect.TypeToken. Further files probably carry the same imports, so I'll search for any leftover i.a.a.b, i.d.b or i.b.a references before calling it done.

Tests should pin the behaviour that must not drift. The details list should leave out email and mobile phone when they are empty and include them when present. isEmailValid should show the field error and return false on empty input. onGetContentGroupSuccess should hide each text view that stays blank, and should skip everything when the content list is null or empty. Header text should follow isEditContact, picking the edit or add content id. The tooltip should open only once onGetContentSuccess has stored non-empty text. A mismatch between the two answers should show the dialog and fail validation. If these tests pass before and after, the rename is safe to merge.